The storage permission bottom sheet no longer compiles against its layout. The view IDs in the sheet's XML were renamed: the header include, the root container, the allow button and the close button. The generated StoragePermissionSheetBinding fields changed with them. The dialog still refers to the old names, so the build breaks. PhotoPermissionDialog needs to use the current layout again. The title, the delayed dismiss, and the allow and cancel click streams should behave exactly as they did.

PhotoPermissionDialog reaches into StoragePermissionSheetBinding in four places. setTitle writes to header.title. dismissDelayed posts a 200 ms delayed dismiss on rootLayout. allowClicks and cancelClicks wrap the allow and cancel views in a click observable throttled to the first click per 200 ms. The layout's IDs changed, and the generated fields are now headerLayout, bottomLayoutContainer, storagePermissionButton and storagePermissionCloseButton. Those four references must follow. The same kind of ID rename is going on in other screens, such as FaqActivity, ContactsPermissionSheet and CreatePasswordActivity, so this is one part of a wider layout cleanup rather than a one-off.

I am only swapping field names. The throttle windows, the dismissal delay and the title behaviour stay the same. dismissDelayed only needs some attached view to post to, and it is unclear whether the old root still exists under any name. Posting on bottomLayoutContainer is what the renamed layout offers, but I should check that this view is attached whenever dismissDelayed runs, or the post could silently never fire. I also need to confirm that headerLayout's included binding still exposes a title view, and that the new buttons are the same clickable views as before. A test, or at least a manual check, should show three things: the title text is set, tapping allow and close each emit once within 200 ms, and the sheet dismisses after the delay.